Clean up GradientBarView so that every call on the view's Paint is written directly as `this.paint.method(...)`. Today many calls wrap the field in redundant parentheses, as in `(this.paint).setColor(...)`, scattered through the colour-update logic, the size-change setup and every branch of onDraw. The wrapping adds noise, reads as if a cast or grouping were intended, and hides the few spots where parentheses really are needed. The goal is easier reading and review, with exactly the same drawing, colours and alpha handling as before.

Right now the view holds one Paint in the field `paint`, and nearly every call on it looks like `(this.paint).setColor(...)` or `(this.paint).setStyle(...)`. The pattern turns up in the colour-update switch, where the selected page picks the full `"#" + colorHex` colour or the `"#00" + colorHex` transparent variant. It also turns up in the three size-change branches that build the Paint and set its starting colour, and in every onDraw case that sets stroke width, fill style, the shader, dither and colour. In each of these places the parentheses around `this.paint` are just a plain field access, so they do nothing.

The need is readability, not a behaviour fix. Those empty parentheses imply that some grouping or cast is going on. That makes it harder to spot the places where parentheses really matter. One is `(this.paint = new Paint(Paint.ANTI_ALIAS_FLAG)).setAntiAlias(true)`, which calls a method on the result of an assignment. The others are the `((Path) this.shader)` and `(Shader) this.shader` casts, where `shader` apparently can hold either a Path or a Shader depending on mode.

I plan a purely mechanical edit: drop the redundant parentheses wherever the code reads `(this.paint).` and leave everything else alone. I'll keep the assignment-expression form untouched, since taking away its parentheses would change what the expression means. I'm also leaving the `shader` casts as they are. Cleaning those up would mean reworking how the field is typed or splitting it by mode, which is a real design change with its own risk. That doesn't belong in a cosmetic pass. Likewise I won't collapse the repeated if/else colour assignments into a helper or merge the near-identical onDraw cases. That would be tempting, but it would make this change harder to review as obviously behaviour-neutral.

For edge cases I mostly need to make sure I don't touch anything semantic by accident. The colour strings stay as they are: `"#"`, `"#00"`, and the `"#33"` prefix that mode 3 applies on every draw. The page comparisons stay as they are: 0 for mode 0, 2 for mode 1, 1 for the default. The stroke width stays `inset / 4`, and the default branch's round-rect radius stays `inset * 2`. The order of setter calls inside each onDraw branch matters for the default case, because setShader, setDither and setColor run before drawRoundRect. I'll keep that order exactly.

Nothing outside this file depends on the syntax, because `(this.paint).x()` and `this.paint.x()` compile to the same code. No callers, layouts or resources need to change. The comments about alpha bytes and mode 3 stay correct as written.

Since the bytecode should be equivalent, a test mostly guards against slips during editing. The most useful check is to drive each mode through the size-change setup and the colour update for each selected page, then assert the Paint's colour. It should be fully opaque for the matching page and fully transparent for the others. Mode 3 should draw at alpha 0x33 no matter which page is selected. Stroke width and style after onDraw should match the inset-based values. A screenshot comparison of each mode before and after would also confirm that the rendering hasn't changed.